The data sync settings screen no longer builds. The sync, general-settings and server-info models now expose their values as Kotlin properties instead of getter methods. The sync screen's layout now uses new ids for the four task buttons. This presenter still calls the old getters and matches the old view ids, so it fails to compile. If it were patched only partway, tapping a task bucket could silently do nothing.

Wanted: the screen compiles and works exactly as before. Syncing state, last-sync status, the sync button guard, and tapping new, updated or conflicting tasks and time records all keep today's behaviour.

Today the presenter reads sync state through getter calls. `onResume` uses `Sync.getState()` to decide whether the view shows syncing, and `onSyncButtonClick` uses it to avoid a second `Sync.start()`. `updateLastSyncResult` calls `Sync.getLastSyncError()` and `Sync.getLastSyncTimestamp()`. The combined save-data stream takes `GeneralSettingsModel.getGeneralSettings()` as its seventh source. Those models now expose `state`, `lastSyncError`, `lastSyncTimestamp` and `generalSettings` as properties. Probably they became Kotlin objects, so the getter calls no longer resolve. Sibling presenters need the same move, for example `Sync.lastSyncError` in the last-sync-result presenter and `ServerInfoModel.serverInfo` in settings. I want this file consistent with them.

The fix here is mechanical and should change no behaviour. `Sync.state == Sync.State.SYNCING` is the same comparison as before. The `!=` guard in `onSyncButtonClick` stays a guard against a double start. The general-settings flowable is still the seventh argument to `Function7`, so the tuple order into `DataToSaveToActitimeServer` is unchanged. In `updateLastSyncResult`, `titleRes` is still null exactly when there is no last sync error.

The riskier part is `onTaskItemClick`. It maps a view id to a task list and a `DataSyncListPresenter.Configurator`, and any unknown id falls into `else -> null to null`. The comment says that leaves nothing to navigate. The layout ids are now `newTasksButton`, `taskCreationConflictsButton`, `updatedTasksButton` and `taskUpdateConflictsButton`. If I only fixed the compile errors around the old `*_text_view` ids, no branch would ever match and taps would do nothing without any error. So each `when` branch must use the new id, and each id must keep the same pairing: new tasks with `newTasks()`, creation conflicts with `taskCreationConflicts()`, updated with `updatedTasks()`, and update conflicts with `taskUpdateConflicts()`. I still need to check that the view passes these same ids to the presenter.

`handleTimeRecordClick` takes `navigateToList` as its second parameter, ahead of three parameters that have lambda defaults. That forces every caller to pass the list navigation positionally in the middle, or to name it. Moving `navigateToList` to the last position lets callers pass it as a trailing lambda and keep the defaults for the detail navigations. That reads better than naming it at each call site. The cost is that any caller passing it positionally as the second argument would now feed it into `navigateToTaskRecordDetails`. The types match, so the compiler would not catch this, and it would quietly swap behaviour. I need to go through every call site in the presenter and make sure none relies on the old position. The body stays as it is: `count > 1` goes to the list, and a count of exactly one goes to details, checked task, then leave, then overtime.

Beyond this file, the view, the layout and the other presenters must agree with these renames. That includes the `showAlert` parameter names used in settings and the `List<Any?>` error-arg type in the last-sync-result view state. Those belong to the same effort and need to land together so the module builds.

A test should pin down four things. First, `onSyncButtonClick` calls `Sync.start()` only when `Sync.state` is not `SYNCING`. Second, `onResume` passes `setSyncing(true)` exactly when the state is `SYNCING`. Third, each of the four new button ids in `onTaskItemClick` opens its own list with the matching configurator. Fourth, `handleTimeRecordClick` calls the trailing `navigateToList` when the count is above one, and a detail navigation when the count is exactly one.